The shift preview entries no longer match the ShiftView composable's parameters. The preview still passes type, startTime, endTime and onFixClick, but the component's parameters are now named differently, so the preview holder does not compile. That blocks the build and leaves the preview of every shift state unusable. The preview should call ShiftView with its current parameter names. It should keep showing the same five entries, with the same values and spacing as before.

The preview column draws five ShiftView calls separated by Spacers whose height is AppTheme.dimens.offset.side. The first is UNKNOWN with null times. Then come ACTIVE, INACTIVE and EXPECTED, each from "10:00" to "18:00". Last is a second INACTIVE that also gets an empty click lambda. Every call uses named arguments: type, startTime, endTime and onFixClick. ShiftView itself now exposes shiftType, todayShiftStart, todayShiftEnd and onClick, so those names no longer resolve. Since nothing else changes alongside this, the fix is to rename the arguments at each call site and nothing more. Switching to positional arguments would also compile, but named ones keep the preview readable and protect it if the parameter order changes.

Both time parameters must still accept null, as the UNKNOWN entry relies on that. Only the last entry passes a click lambda, so onClick probably still has a default. The comment beside that entry names onFixClick and has to be updated to onClick so it stays accurate. The other comments describe the layout and can stay as they are. I'll do a quick search for any other place that still uses the old parameter names. There isn't much to test beyond a successful compile and a preview that renders the same five entries with unchanged values and spacing.